The settings object uses names for its flags that say nothing about what they control. The "meet order for auto" dialog reads and writes `autoRefresh`. The "predvar order for auto" dialog uses `showAll`. The menus decide whether the meet-order item appears by checking `paused`, and whether the "Не выходят" item appears by checking `orderAlert`. Because of this, nobody can tell which preference a dialog or menu item depends on, and that makes mistakes easy. The flags should be named after the features they drive, and behaviour must not change.

In MenuActivity, the auto-order dialog sets its "on" and "off" radio buttons from `prefs.autoRefresh`. After `session.sendMeetOrderForAuto(enabled)` returns without throwing, the result is written back to that same field. The predvar dialog works the same way with `prefs.showAll` and `sendPredvarOrderForAuto`. Both dialogs are correct. The problem is only that the field names are misleading. In AppSettings these are plain `var` booleans declared on one line next to `paused`. Several other vague names, such as `orderLocked`, `gpsEnabled`, `statusCode`, `tariffCount`, `lastSyncToken` and `needsReset`, probably have the same problem.

My plan is to rename the fields in AppSettings rather than add aliases or wrapper getters. Aliases would leave two names for one value, and the confusion would continue. So `paused` becomes `isMeetOrder`, `autoRefresh` becomes `isMeetOrderForAuto`, `showAll` becomes `isPredvarOrderForAuto` and `orderAlert` becomes `isShowClientLate`. While I'm editing those declaration lines I'll also give the neighbouring fields meaningful names. Every reader has to move to the new names: these two dialogs, frmMainMenu, frmGpsMeterMenu, and probably whatever code fills these flags from server messages. I still need to search for that code and update it. The fields have no custom setters, so they are not persisted under a key that the rename could break. That keeps this a pure rename. I still have to check the other renamed fields for any persistence of their own.

The order of the write in each dialog must stay the same. The preference is updated only after the send succeeds, and a `ConnectionLostException` leaves it untouched. A test should cover this. A successful send should update `isMeetOrderForAuto` or `isPredvarOrderForAuto` and the radio buttons should reflect it. A failed send should leave the stored value unchanged. The menu icons should also keep switching between their blocked and unblocked drawables according to the renamed flags.